The price field does not always add thousands commas. If an edit inserts as many characters as it removes, such as selecting one digit and typing another, the field is left unformatted. Every user edit to the price should be reformatted, with the cursor at the end.

In the AMOUNT_PRICE branch of onTextChanged, the price is reformatted only when count differs from before. That check does two jobs. It skips equal-length replacements, which is the bug. It also stops the chain of calls that the field's own setText with MessageUtils.addComma sets off, since that call fires onTextChanged again. Once the formatted text stops changing length, the check ends the chain. So the real aim is to leave out our own writes, not to skip edits of equal length.

I'll add an isFormatting flag. It is set just before setText and cleared right after, and the block runs only when the flag is false. That way every user edit is formatted. The nested call from setText falls through the guard, so it neither formats again nor reaches the price-storing code inside the block, and only the outer call does that work. I clear the flag before setSelection, which I expect does not change the text. Tests should check that replacing one digit with another gets commas, that typing "1234" gives "1,234" with the cursor at the end, and that formatting runs only once per user edit.